When the game fetches a player's settings from the server, only the general API properties get stored. The price points named in those settings are never saved, so anything that reads price points stays stale. Fetching settings should also store them, before the sale notification checks again.

Today `ApiManager.check` fetches `settings?user=…` for the current user key and copies each key of the returned JSON into a `Properties` object as a string, with empty string as the fallback. It hands that object to `SSActivity.dcm.saveApiProperties` and then calls `SaleNotification.recheck()`. Nothing records the price points the settings name. I assume the sale notification, or whatever it consults, reads them from the data manager, so it rechecks against stale data.

I'll pass the same `properties` to `dcm.savePricePoints` before `saveApiProperties`. Both saves then finish before the recheck runs. Reusing the one `Properties` object keeps the parse in one place. How `savePricePoints` picks out the price-point keys still needs a look. So does how it treats a key whose value fell back to empty. I'll also update the doc comment on `check`. A test should fetch settings that name price points and confirm they are stored by the time the sale notification rechecks.